The search screen's recommendations-carousel adapter no longer builds. The shared recommendations middleware adapter it extends now takes differently named arguments, and the listing screen's adapter already uses the new names. A goods operation result is now a cart effect, and the goods id is only on its finished variant. The catalog analytics calls have also changed their parameter names. The search adapter needs to build against these current APIs and behave as before: same effects, same SEARCH-sourced analytics, no category, and the search text as the query.

The search adapter passes a set of positional-sounding named arguments to the recommendations adapter base: actionFlow, showCarouselMessage, increaseLoadedTimesAction, loadCarouselAction, errorCarouselAction, showCarouselAction, showLoadingPlaceholdersAction, loadedTimesProvider and goodsIdsProvider. Those names no longer match the base class. I can read the current parameter set off the catalog listing adapter, which supplies effectFilter, listingRecommendationsState, increaseTotalSuccessAddCount, loadingEffect, errorEffect, successEffect, logShown, category and query. I am renaming each argument to its counterpart and keeping the lambda bodies as they are. The mapping is positional: showCarouselMessage becomes listingRecommendationsState, loadedTimesProvider (returning null) becomes category, and goodsIdsProvider (returning searchText) becomes query.

Inside the effect filter, reading result.goodsId straight off GoodsOperationResult no longer works, because the result is now a GoodsOperationResultEffect. The listing adapter casts it to GoodsOperationResultEffect.Finish, and I am doing the same for consistency. The existing comment only covers the outer cast. It says the filter admits only GoodsOperationResult actions. I still need to check that the upstream filtering in this adapter only lets finished results through, because any other variant would make the inner cast throw.

The analytics calls also need their arguments remapped. productRecommendShown now takes source, position and goodsId, so probes goes into position. viewRecommendation now takes goodsId, source, carouselType and screen. The viewed SKU moves into screen, and the carousel type still comes from loadedTimes.toCarouselType(). The source stays ShowcaseGoodsSource.SEARCH for both calls, and the viewRecommendation call stays behind its existing guard.

A test should pin down a few things:
- the emitted goods id is the one on a Finish result;
- each carousel effect is built as before;
- both analytics events carry the SEARCH source, with probes as position and the viewed SKU as screen;
- category resolves to null and query to the current search text.